The countries events details tab does not restore the user's saved sort when it opens. It reads the default sort rather than the saved one, so a column the user sorted by is lost. The tab should re-apply the stored sort whenever one has been saved.

When the tab loads, it takes the events config from the countries tab config. If the sort there is not the sentinel SortData.DEFAULT, it calls table.onSortChanged with the sort column's DB field name and the sort type. The trouble is that every read goes through getDefaultSortData. That accessor probably returns the configured default, not what the user last chose, so the user's saved sort is never re-applied. The comment says the sentinel stands for "no sort has been saved", which fits the saved-sort accessor, getSortData, better.

The fix is to use getSortData for the sentinel check, the column and the type alike. All three must come from the same object, or the guard and the applied values could disagree. I still need to confirm that getSortData exists on the events config and returns SortData.DEFAULT when nothing has been saved. Otherwise the identity comparison with != would stop holding. A test should save a non-default sort, reopen the tab and check that onSortChanged gets that field name and type. A second test should confirm that onSortChanged is not called when the saved sort is DEFAULT.